The floating bubbles' touch handling no longer matches the bubble services it works with: the fields it reads for the window manager and for each service's state do not line up with what the services expose. Dragging and tapping either bubble should work again: the capture bubble follows the finger, the listen bubble moves mirrored horizontally, and a tap still triggers each bubble's action. Both bubbles depend on this one listener, so it matters.

BubbleTouchListener switches on its action code. Case 0 casts the service to BubbleService, reads a static bubbleState and, on a move, adds the finger's raw delta to the initial x and y. It then pushes the new layout through svc.windowManager. The default case does the same for ListenBubbleService with a static listenState, except it subtracts the x delta. Both paths throw an uninitialized-property exception named "wm" when the window manager is null. That name already hints at the real property. The services probably now hold the window manager as wm and keep their state in BUBBLE_STATE and LISTEN_STATE, so the old names no longer resolve and the listener has to follow them.

I could add alias fields to the services under the old names instead. I would rather not, because two names for one value can drift apart. Renaming the four reads keeps the move math, the ACTION_DOWN/ACTION_UP branching and the null check exactly as they are. I still need to check that nothing else in the project reads the old names. A Robolectric test should drag each bubble 30 pixels. The capture bubble's x should grow by 30 and the listen bubble's x should shrink by 30. A drag must not start an activity. A tap on the capture bubble should open WordInputActivity with FLAG_ACTIVITY_NEW_TASK, and a tap on the listen bubble should move it from recording state 0 to 1.